WalleFunctionDeclaration still imports Objects, Collectors and Stream from the j$ desugaring namespace and extends a base class with an unclear name, iau. It should use the standard Java library and the named safe-parcelable base, matching its neighbouring aidl classes, so the package reads and builds consistently.

Right now WalleFunctionDeclaration pulls Objects, Collectors and Stream from j$.util and j$.util.stream. It extends iau, a name that says nothing about its role. The class holds a name, a description and parameter and response schemas, and WalleFunctionDeclarationCreator carries it across a Parcel. Many sibling classes in this package are moving to java.util at the same time, and WalleReply is moving from iau to AbstractSafeParcelable. So this class should make the same two swaps, or it will stand out as the last one still on the old names.

I am not changing any method bodies. The j$ types are meant to be drop-in replacements for the standard ones, so the calls should compile unchanged. Swapping the superclass is only safe if AbstractSafeParcelable really is the class iau named, with the same abstract contract. I still need to confirm that, and to check for any other remaining references to iau. A test should write an instance to a Parcel, read it back through CREATOR, and check that all four fields and equality still hold.